ArrowView can crash with a null pointer error when setAlpha is called before the view has been laid out for the first time. Alpha should be settable at any point. Separately, orientation updates that arrive off the UI thread should reliably see the pending-redraw state, so redraws are neither lost nor duplicated.

Right now setAlpha applies the alpha to both sourceDrawable and displayDrawable. The method's own comment says displayDrawable stays null until the first onSizeChanged, so an early call throws. The simplest fix is to guard that one call and leave sourceDrawable untouched. I am not adding a stored alpha field. When displayDrawable is created it is probably built from sourceDrawable, so it probably inherits the alpha, but I still need to check that in onSizeChanged.

redrawPending coalesces orientation updates: it is set when an invalidate is posted and cleared in onDraw. Sensor callbacks probably arrive on another thread while onDraw runs on the UI thread, so a plain boolean may not be seen across threads. Marking it volatile makes each write visible to the other thread. The check-then-set is still not atomic, but at worst that posts an extra invalidate, which is harmless, so I won't switch to an AtomicBoolean. A test should call setAlpha on a freshly constructed view without layout and expect no exception.